The Robolectric test classes repeat the same setup code. Several of them open the home screen, tap a tile and build the next activity. Several also write a bitmap out as a JPEG. The saved-work browser test has its own copy of both, and so do the scrapbook and services tests. The test support class should offer these steps once, so each test reads as intent, not plumbing.

In SavedWorkJobsTest, `saved` makes the PhotoCollage/<folder> directory itself, opens a FileOutputStream, compresses a 40×30 ARGB_8888 bitmap at JPEG quality 90 and turns any IOException into an AssertionError. `open` builds Main_Load with Robolectric, clicks R.id.saved, and passes the result to `Phone.next` to get the AppView_Home browser. ScrapbookJobsTest and ServicesTest contain the same home-tile sequence, and Phone already writes a JPEG the same way inside its camera-picture helper. I'm moving both pieces into Phone. One helper writes a bitmap to a file and returns the file, and the camera-folder picture code will use it too. The other opens the home screen, clicks a tile id and hands back the set-up ActivityController for the expected class. Returning the controller instead of the activity lets ServicesTest keep the lifecycle control it needs, while this test simply calls `.get()`.

Once this test uses those helpers, its Main_Load, Robolectric, FileOutputStream and IOException imports are dead, so I drop them. `saved` keeps its signature and still returns the file, so its callers don't change. The folder still has to be created by the helper, because the saved-work folders won't exist on a fresh Robolectric external storage. The existing browser assertions are the test that matters here. They should pass unchanged, which shows the helper produces the same files and the same browser activity as the inline code did.